The engine's error reporting goes through a call that doesn't fit a consistent logger. I want every part of the engine to log through one logger with clear debug, info and error levels under a single Android log tag, so messages are easy to filter.

The texture upload code reports GL problems in two places, and both call Logger.logError. The first fires when glGetError already returns something other than GL_NO_ERROR before any mip is uploaded. The second fires when an individual mip level fails to upload, and a RuntimeException follows it. The logger is becoming a small class with three methods: log for debug output, info, and error. Each writes through android.util.Log under the tag "engine30". With that API, logError no longer exists, so these calls have to move to Logger.error.

I could keep logError as an alias. I won't, because two names for the same level is exactly the inconsistency I'm trying to remove. The message text and the control flow stay exactly as they are, including the throw after a failed mip upload. The same rename applies in ResourceHelper and ThingManager, and other callers of logError probably exist and still need a look. A test should check that these errors land at error level under the shared tag, and that a failed upload still throws.